Several places in the app pass bare numeric literals to Android and Volley APIs. Examples are the preferences mode given as 0 and the HTTP method given as 0, and a colour is set the same way. Readers have to know or look up what each zero means. These should read as their named framework values, with no change in behaviour, so the code states its intent.

In the admin dashboard screen, the shared preferences are opened with getSharedPreferences("gabSharedData", 0). The agent detail fetch calls VolleyRequestManager.perfomJSONObjectRequest with 0 as its first argument. Both zeros carry meaning only by convention: 0 is the private preferences mode and Volley's GET method. I want to replace them with MODE_PRIVATE and Request.Method.GET, which means importing com.android.volley.Request. Since the values are identical, nothing about runtime behaviour changes.

The same "gabSharedData" lookup with a bare 0 appears in sign-in, property detail, the inquiry list and the properties adapter. The adapter also sets a zero background colour, which becomes Color.TRANSPARENT. I'll convert those too so the code reads consistently. Activities can use the inherited MODE_PRIVATE. Non-activity code and the Robolectric tests need Context.MODE_PRIVATE and an import. The existing tests that read and write "agentJSON" should keep passing with only the constant swapped. That is the check that the named values really match the old literals.